The KTV play-list fragment calls `loadPlayAndSungList` and reads the `songInfo` property on its view model. The view model API it depends on has been renamed, so the fragment no longer builds. It needs to load and observe the play list through the current API again, without any change in behaviour.

The fragment's `initData` asks the view model for the room's list with type 1, which selects the play list. The sung-list fragment passes 2 to the same call. `observeData` then watches the song info. If the response is successful and the list is non-empty, the list is shown. Otherwise the no-data tip appears, and the adapter keeps its old rows. The view model now exposes the loader as `getPlayAndSingedListInfo` and the LiveData through `getSongInfo()`. The old `loadPlayAndSungList` and `songInfo` references no longer resolve.

I only retarget the names and leave the arguments and the branching alone. Type 1 stays, and so do the successful and non-empty check and the retained adapter rows. The sung-list fragment and the KTV dialog switch to the same accessors. A check should confirm the play list still loads with type 1, and that failure or an empty list still shows the tip.